The code that reports a world's current time as a 12-hour clock reading is hard to follow. It keeps the minute, the zero-padded minute string and the hour in variables named t1, t3 and t2, so anyone checking the AM/PM logic has to keep working out which is which. I want those values to have names that say what they hold, so the conversion reads clearly and is easier to review and maintain. The messages sent to the player must stay exactly the same.

Right now the time command takes the world's tick count and splits it into two parts. The first is a minute value, the remainder of the time modulo 1000 scaled to 60, stored as a short in t1 and then padded to two digits in the string t3. The second is an hour, ticks divided by 1000 plus 6 and brought back down by 24 if it goes past 24, stored in the int t2. The branches then compare t2 against 12 and 24 to choose "PM" or "AM" and subtract 12 when needed. The comments already explain the mapping with examples, 6500 giving 12:30 PM and 18000 giving 12 AM. The names are what make it hard: t1, t2 and t3 are not in the order they are used, and nothing links t3 to t1.

I am going to rename them to minute, minuteText and hour and keep their declared types, a short, a String and an int. The task asks only for readability, so I am not changing the arithmetic, the short cast on the hour expression, the padding check against 10, or the branch conditions. Moving the formatting into a helper or switching to a formatting utility would change more code than this calls for, and it would make it harder to confirm that the output is unchanged. A rename inside the method is easy to check.

These variables are declared near the top of the method and used only in the world-time branch. Every use is inside this method, so nothing else in the project needs to change. I still need to check that no later part of the method uses the old names, which would stop it compiling, and that the new names do not shadow anything.

A test should confirm that the message text stays the same. Good cases are 6500 giving "12:30 PM", 18000 giving "12:00 AM", a small minute such as time 6050 giving a zero-padded "03", an afternoon hour going through the hour minus 12 path, and a morning hour using the final AM branch. In each case the raw tick value in parentheses should still follow the formatted time.